Drawables referenced by resource ID in styled attributes are resolved through an unclear helper, `P6_2.a`, instead of the standard AppCompat resource loader. Resolving them the standard AppCompat way makes vector and themed drawables behave predictably across API levels and removes the opaque dependency.

In `MultiTypeHolder`, the drawable lookup first checks `typedArray.hasValue(index)` and reads the resource ID. If the ID is non-zero, it hands the context held in `this.secondary` and the ID to `P6_2.a`. Otherwise it falls back to `typedArray.getDrawable(index)`. What `P6_2.a` does inside is unclear. It probably behaves like AppCompat's loader, but the call site gives no clue. I want the non-zero-ID path to go through `AppCompatResources.getDrawable` with the same context and ID, and I will keep the fallback exactly as it is.

I am not rewriting the fallback to use `ContextCompat`, because AppCompat's loader is what handles vector and tinted drawables on older platforms. Once the call is swapped, the `r2.P6_2` import is no longer needed in this file. Any other callers of `P6_2` elsewhere still need a look. A test should cover three cases: an attribute pointing at a vector drawable resolves to a non-null drawable, a zero ID still goes through `typedArray.getDrawable`, and a missing attribute also reaches the fallback.